On the add-visitor-invitation screen, the add button only works the first time it is tapped. If that first attempt fails, for example because a field is invalid, or the user tries again on the same screen, later taps do nothing and no invitation is sent. The edit-condominium screen has the same problem with its save button: after one save attempt, further taps are ignored until the screen is reopened. Every tap should send its own request, so users can fix a mistake and retry without leaving the screen.

In AddVisitorInvitationViewModel the click is a MutableStateFlow(false). addVisitorInvitation() sets it to true, and addInvitation filters for true, applies distinctUntilChanged and then flatMapLatest into invitationRepository.addVisitorInvitation. The onCompletion block that resets the flag to false runs only when the collection is cancelled, because a StateFlow never completes. So the flag stays true while the result is observed. Setting true again is an equal value, which StateFlow drops, and nothing further reaches the repository. The KDoc already admits this. EditCondominiumViewModel has the same pattern with _saving and saveCondominium(), and its comment also says repeat calls start nothing.

I could reset the flag to false after each request ends, but that spreads state handling into the result path and risks races. I think the click is really an event, not state. So I'll use MutableSharedFlow<Boolean>(extraBufferCapacity = 1) and tryEmit(true). With no replay, a collector that starts later won't re-fire an old click. The buffer lets tryEmit succeed from the UI thread without suspending. distinctUntilChanged and the onCompletion go away. filter { it } is now redundant but harmless. flatMapLatest still cancels an in-flight request if the user taps again quickly. One edge case: an emit made while nothing is collecting is lost. That is probably fine, since the screen observes the result before the button can be tapped. The other fields are still read from their state flows at the moment the event is handled.

Tests should check that on one visit, a refused save followed by a corrected save actually updates the condominium, and that a second save on the same screen also goes through. For invitations, adding another invitation after the first one should still send its request.